The System Analyst's sub-tabs offer only "Callable Unit Mapping" and "Configuration", so there is no way to reach the correlation set mapping screen. It should appear as a third sub-tab after Configuration. The second file chooser dialog is also not being set up properly at window initialisation.

In the subtabs builder I add two tabs, backed by getSubtabOperationMapping() and getSubtabTechnicalCodeFiltering(), and the correlation set panel is never attached. The fix is to add a "Correlation Set Mapping" tab from getSubtabCorrelationSetMapping(), placed after Configuration so the existing indices stay the same. That matters because the change listener probably reacts to the selected index, and I still need to check that it copes with a third index. While in initialize I found a slip: the result of getDlgFileChooser1() is stored in dlgFileChooser, which overwrites the main chooser and leaves dlgFileChooser1 unassigned. It has to go into dlgFileChooser1.

The new window test pins the order of the sub-tab titles as Callable Unit Mapping, Configuration, Correlation Set Mapping, and it checks the main tab titles and the menus. Because the tests reach components by name through reflection, the chooser fields need to hold the right dialogs.